Several identifiers in the memory puzzle game code are misspelled, and they appear in public methods and shared constants, so callers have to repeat the typos. Examples are the card-type mapping helper named "tranCarType", bomb sound constants spelled "BOBM", and a resume method named "Conutine" on both the puzzle view and the countdown progress bar. Other helpers and parameter names have similar mistakes. I want these names spelled correctly everywhere so the code is easier to read and search, with no change in behavior.

The puzzle view maps a resolved type letter to a card type through tranCarType, which turns "I" into Normal and anything unknown, including the empty flag, into Empty. When a bomb card is opened it plays SoundManager.SOUNDPOOLSND_BOBM, and a delayed runnable later plays SOUNDPOOLSND_ONBOBM and clears the open cards' animations. After Pause, the view resumes through a public Conutine method that sets isEnabled back to true. None of this behavior is wrong. The problem is only the spelling, and because these names are public or shared, other classes have picked up the typos too.

I'm doing a pure rename and leaving every body alone. tranCarType becomes tranCardType, and Conutine becomes Continue on the puzzle view. The bomb constants in SoundManager become SOUNDPOOLSND_BOMB and SOUNDPOOLSND_ONBOMB, keeping their values of 10 and 11, so the sound slots and the SOUND_RES mapping they index stay the same. I could add correctly spelled aliases and deprecate the old names, but that leaves two names for the same thing. The callers are inside the project, so updating them directly is cleaner.

Other code has to move at the same time. Game_Memory_Play calls objPuzzle.Conutine(). Game_CountDownProgressBar has its own Conutine, and Game_Play_Base calls it. The onTick parameter is spelled remainMilliSenconds, and CountDown_Tick uses it along with the local iSenconds. MyTools has DrawTextOnBitamp in two overloads, and I still need to check each of their callers. I also need a project-wide search for any remaining old spellings, including XML or reflection-based references, because the compiler won't catch those.

A test should confirm that tranCardType still returns Normal for "I" and Empty for the empty flag. It should also confirm that Pause followed by Continue re-enables input, and that the bomb sounds still play from slots 10 and 11.